The stock list screen does not fit the rest of the app. It is written against a pull-to-refresh package and an action bar API whose method names are short and unclear (`j()`, `k()`, `a()`, `c(true)`). It also names a search listener and a user getter that no longer match the code beside it. The other list screens are moving to the standard pull-to-refresh library and the public support ActionBar. The stock screen should compile against those too and keep its behaviour. That behaviour is: the refresh spinner always ends, pull and release sounds play, and the up button shows.

Today the stock screen imports its list, refresh listener, pull event enum and sound config from a `cc.braravex.library` package. It stops the refresh indicator with `goodsListView.j()` and starts it with `goodsListView.k()`. The action bar is typed `android.support.v7.a.a`, fetched with `a()`, and set up with `c(true)` and `a(true)`. I can only infer what those calls do from their comments and the order they run in, and that is exactly the problem. The neighbouring activities, such as CompetitionGoodsActivity, AttendanceListActivity and GoodsActivity, are moving to `com.handmark.pulltorefresh.library` and `android.support.v7.app.ActionBar`. If this file stays on the old package, the screens use two different APIs and this one will probably stop building.

The mapping is direct. `j()` becomes `onRefreshComplete()`. The comment "Ends the pull-to-refresh animation on every response" says that is its job. `k()` becomes `setRefreshing()`, which matches the comment about showing the indicator before a refresh started from code. On the action bar, `getSupportActionBar()` replaces `a()`, and `c(true)` and `a(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That is the same order the other activities use. For sounds, `PullEventConfig` becomes `SoundPullEventListener`, and its events are keyed by `PullToRefreshBase.State.PULL_TO_REFRESH` and `RELEASE_TO_REFRESH` with the same raw resources. It is still passed to `setOnPullEventListener`.

I considered leaving the old names behind a thin adapter. I rejected that because it would keep names no one can read, and the other screens are already calling the library directly. Matching them keeps every list activity readable in one vocabulary.

Three more things have to line up. The search listener field should build the class under its current name, `StockParamsSearchListener`, not the old `StockSearchParamsListener`. The request user comes from `WineTone.getCurrentUser()` instead of `getProtoUser()`, which matches AttendanceListActivity. `loadPage` changes from private to package-private. The refresh and load-more listener classes live outside the activity, so they probably need to call it directly. The sibling activities make the same visibility change, which supports that reading. I still need to check where `StockRefreshListener` and the footer's page listener live and what they call.

None of the end-of-refresh paths should change. The RPC callback calls `onRefreshComplete()` before it looks at the result code, so error replies also stop the spinner. `loadPage` with a null `stockParams` only ends the refresh. If the send does not go out, the else branch ends the refresh as well. On a successful send the footer is removed, and the refresh stays running until the reply arrives. The programmatic start still calls `refreshListener.onRefresh(goodsListView)` by hand right after `setRefreshing()`. The comment says a programmatic start does not call the listener, and dropping that call would leave the spinner running with no request behind it. In AttendanceListActivity, `sendRpcRequest` is now stored as an `int`. I should check that the comparison against `NetworkState.SENT` here still compiles the same way.

A test should cover each of those paths. After an error reply, after `loadPage` with no params, and after a failed send, the list must no longer be refreshing. Starting a search should put the list in the refreshing state and send exactly one request for the first page, carrying the current user. The sound listener should have entries for both pull states. The action bar should show the home-as-up affordance. A plain build that runs alongside the other migrated activities confirms that no old library package is left.